The work-bill screens, the door inspection list among them, still import the network callback type from its old package and still call the adapter method under its old name. The callback has moved to a new common callback package and the adapter method has been renamed. These screens need to target the new callback and the renamed adapter method so they compile and keep loading and showing their lists as they do today.

Right now DoorInspectionActivity.initData passes an anonymous ApiCallback<PageResultBean<DoorInspection>>, imported from network.base.callback, to WorkBillRepository.getDoorInspections. Its onFailure sends the request's type to reportLoadError. On success it appends with adapter.addData when type is 3 and otherwise replaces the list with adapter.setData. That callback now lives under network.common.callback as RequestCallback, and the adapter's replace method is called setItems. So this file has two stale references: the import with its supertype, and the setData call. I could add an alias or a deprecated forwarding method so the old names keep working, but the sibling screens (DesignImg, MeasureRoomImg, WorkNotOK, ProjectCheck, QuantityAccept) are moving straight to the new names. Doing the same here keeps everything consistent.

The override signatures stay exactly the same. The only question is whether RequestCallback still declares onFailure with code, message and extra, since other screens override onFailed instead; I should check that before building. addData keeps its name, and the type-3 branch is unchanged. A test should check that a refresh replaces the list, type 3 appends to it, and a failure still reports with the type of its own request.